The SDK's shared argument-validation helper on Utils is named checkNUll, with a stray capital U. Every public entry point in the playback window, media play window, talk, login and REST API classes calls it, so the typo shows up all over the SDK and in any integrator code that uses the helper directly. It reads like a mistake and makes the helper harder to find by search. The helper should be spelled checkNull everywhere. Each method should still reject the same null arguments, log the same messages and return the same early results as today.

Today every playback method in LCSDK_PlayWindow checks its required arguments with Utils.checkNUll. When the helper reports a problem, the method logs a "param is null" message through LCLogger and returns "-2". The checks cover a single argument in some places, such as PSK or url, and up to four in others, such as deviceSn, streamMode, userName and password. The same pattern appears in LCSDK_MediaPlayWindow and in the Kotlin LCSDK_Talk, where mListener is one of the checked values. LCSDK_Login returns false or just returns, and LCSDK_RestApi.init logs and returns. The only problem is the name. Behaviour is fine.

The cause is a capitalisation typo in the helper's name, and it has spread to every caller. I want checkNull to be the single spelling. The helper itself lives in Utils and needs renaming there, which I still have to do. Then every call site moves to the new name at once. That includes the explanatory comment in LCSDK_RestApi that names the helper, so the comment keeps matching the code.

I could keep checkNUll as a deprecated alias that forwards to checkNull, so external integrators who call it directly keep compiling. That would leave two names doing the same job and invite the old spelling back in new code. Whether Utils is really part of the public surface for outside callers is something I still need to check. If it is, I may add a deprecated forwarder for one release. Either way, internal callers all move to checkNull now, so the SDK itself never uses the typo.

Edge cases are about preserving semantics exactly. The varargs form has to accept the same mix of argument types as before. From Kotlin it takes a listener object alongside strings, so the signature must stay Object varargs or whatever it is now. I won't touch what counts as "null" either, whether that means null only or empty strings too. Some callers depend on ordering around the check. LCSDK_Login sets mIsRelay before checking, and two overloads turn a null password into an empty string first. Several play methods generate mUUID and log "_PlayBegin_" before checking. None of that ordering changes; only the method name does. The message strings, including their existing misspellings like "pararm" and "Recrod", stay as they are, because log consumers may match on them.

Beyond the files I've gone through, other callers probably exist in parts of the SDK I haven't opened yet. A project-wide search for checkNUll, case-sensitive, has to come back empty before I'm done, except for any deliberate deprecated alias. Javadoc or KDoc that mentions the old name needs updating too.

For tests, a small unit test on Utils.checkNull should fix its contract. It returns true when any argument is null, and false when all are present. I'll also cover empty strings, to record whatever the current behaviour is. Then a couple of entry-point tests, such as playLiveStream with a null url returning "-2" and LCSDK_Login.addDevices with null returning false, would confirm the callers still short-circuit the same way after the rename.